The active-orders item content in the airport screen has fallen out of step with the compact active-orders view, which now takes differently named parameters. As a result the composable no longer matches its callee. The item content should also be reachable from elsewhere in the module, not sealed inside this file. The goal is for it to compile again and render the active orders as before.

ActiveOrdersItemContent is a private class that renders CfmCompactActiveOrdersView from state.activeOrders. It currently passes activeOrders, a bare positional null, and onActiveOrderClicked. The view probably now names these orders, state and onOrderClicked, so the old named arguments no longer resolve. Passing a positional argument between named ones is fragile anyway, so I will name it state = null explicitly. The remembered wrapper around onActiveOrderClicked stays as it is, keyed on the callback, so recompositions keep the same lambda instance. The same kind of renaming runs through AirportsScreen and AirportsActivity, so the call sites there need updating as well.

I am widening the class from private to internal so other code in the module, probably the screen assembly or a preview, can construct it. Public would expose more than needed. A test should check two things: the view receives state.activeOrders, and a click calls onActiveOrderClicked with the clicked ActiveOrderItemModel.